The gateway applications list sometimes shows stale or wrong rows after it receives a new list of apps. When the list shrinks or grows, old entries linger or new ones never appear. The list should always reflect the latest data it was given.

Right now `accept` swaps in the new `items` list and then calls `notifyItemRangeChanged(0, value.size)`. That only tells RecyclerView that existing positions changed their content. It says nothing about items being inserted or removed. When the new list differs in length from the old one, the adapter's count and RecyclerView's view of it drift apart. Extra rows stay on screen, or new rows are never laid out. The simplest correct signal is `notifyDataSetChanged()`, which handles any change in size. A DiffUtil-based update would animate better, but this list is small and the rows are heterogeneous (headers and client info), so I'm not doing that yet.

In `onBindViewHolder`, the call to `ApplicationCellHolder.bind` passes `row = row.item.onDisk`. That named argument is unclear. The holder's parameter now probably means whether the app is a favorite, so the call site needs to use `isFavorite`, and the holder's signature has to match. A test should feed a longer list and then a shorter one, and check that `itemCount` and the bound rows follow both.